Album art loaded by AlbumArtTask should be cached under the same key the image loader uses for its tasks. Today it is stored under cacheKey, which probably does not match the key the rest of the loading code uses, so later lookups may miss it.

AlbumArtTask loads the art for albumId on the executor's worker thread. If the bitmap is not null, it shows it and then hands it to ImageLoaderManager.getInstance().cacheBitmap using cacheKey. The other image tasks probably identify their entry by a field named key in ImageLoadTask. I still need to check the base class to confirm that. If they do, this task is out of step: it either does not build, or it stores the bitmap under something other than what lookups ask for.

The smallest fix is to cache under key and bring the class comment in line so it describes the same name. I would rather not add a second field or keep cacheKey as an alias, because two keys for one task could drift apart. When loadAlbumArt returns null, nothing is shown or cached, and that does not change. Other subclasses that still refer to cacheKey need a search. A test should load art for an album and then check that ImageLoaderManager returns that bitmap for the task's key.